Punishment strings in rule config only half-honour case and spacing. "WARN" and "perm_ban" parse in any case, but "TEMP_BAN_7d" or " mute_10m " come back as nothing, so those rules silently never apply. A stray trailing space can also end up in the label. Timed bans and mutes should parse in any case and with surrounding whitespace, like the plain keywords already do, and the label should be clean.

Today PunishmentParser.parse switches on raw.trim().toLowerCase(), so the fixed keywords "warn" and "perm_ban" match regardless of case or padding. The default branch goes back to the untouched raw string for its startsWith("temp_ban_") and startsWith("mute_") checks, for the substring passed to parseDuration, and for the label. So an upper-case prefix or a leading space makes the prefix check fail and the result is null. Where the prefix does match, anything after it, trailing whitespace included, goes into both the duration spec and the label. The fix is to normalise once into a local, text, and use it everywhere. I am not adding a separate trim or case-insensitive compare at each prefix check, because that would leave the substrings still taken from raw.

One effect is that the label is now lower-case, so "TEMP_BAN_7d" gives "7d". parseDuration receives lower-case input, and I should probably check that it still accepts every unit suffix it handled before. Invalid specs like "1.5h" must still come back null, as must unknown words like "slap". A test should assert that "TEMP_BAN_7d" gives a TempBan of 7 days with label "7d", that " mute_10m " gives a 10-minute Mute labelled "10m", that "WARN" gives Warn, and that both invalid inputs give null.